The photo collage activity is hard to read and maintain because several framework calls use bare integer literals where the platform has named constants. The delete-item dialog asks for window feature 1, the keyboard button toggles the soft input with flag 2, and the text alignment cycle sets the editor's gravity to 3, 5 and 17. There is also an unused local holding the temp directory path in setup. I want these replaced with the platform's named values and the dead local dropped, so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity passes raw numbers into Android APIs. The delete dialog calls requestWindowFeature(1). The keyboard tab listener calls toggleSoftInput(2, 0) on the InputMethodManager. The alignment listener steps layoutMode through 1→2→3→1 and sets the text editor's gravity to 3, 5 and 17 along the way. Each of these numbers matches a documented framework constant. 1 is Window.FEATURE_NO_TITLE. 2 as the first argument of toggleSoftInput is InputMethodManager.SHOW_FORCED. 3, 5 and 17 are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Anyone reading the code has to know these mappings by heart to tell that mode 2 means left-aligned text or that the dialog has no title bar. Separately, setup assigns AppPaths.tempDir to a local tempPath that nothing afterwards appears to read. I should confirm that in the rest of the method before deleting it.

The fix is to import Window and Gravity and put the named constants in place of the literals. Because the values are identical, the compiled behaviour does not change. I am choosing LEFT and RIGHT rather than START and END on purpose. START and END have different numeric values and would change alignment in RTL locales, which is outside the scope here. The constant names should match the existing numbers exactly.

I will leave the layoutMode values 1, 2 and 3 and the image resources alone. Those belong to the app and are not framework constants, and turning them into an enum would be a larger change than this one. The second argument to toggleSoftInput stays 0, since that already means no hide flags.

There is no functional change to test. What matters is checking that each new constant resolves to the same integer as the literal it replaces. Beyond that, a manual pass is enough: cycle the align button through center, left and right; tap the keyboard tab to toggle the soft keyboard; and open the delete dialog to confirm it still has no title bar.